When records are navigated on these screens, with jButtonPrimeiro for example, the operator's name next to the operator id is not shown in Formoper_nome. The name should appear whenever a record is loaded, including from a cleared form, so users can see who owns each record.

Today the JCadastro_logistica test opens the screen, goes to the first record and checks only that Formseq_cadlogistica matches the minimum seq_cadlogistica. Nothing checks the operator description, so a navigation path that fills the key fields but never resolves the operator name would go unnoticed. The likely cause is that the operator lookup runs only in some paths, such as typing or focus events on the operator field, and not when a record is loaded from the navigation buttons. That is probably true across several generated screens, which is why the same check belongs in the sibling tests.

I want the test to cover the case after jButtonLimpa clears the form and jButtonPrimeiro is pressed again. That is a separate path from the first load and shows whether the name is filled in from an empty form too. The test should expect "OPERADOR TESTE", trimmed, in Formoper_nome. The fixture data probably links id_operador 1 to that name, and the screen code that loads the operator description still needs a look and may need changing. Some sibling tests will also need to type Formid_operador before saving so the record has an operator to show.